The MinMaxSeekBar.ProgressListener callback has the odd name onProgressChanged2, and its parameters are called obj. That reads badly at every listener site. The callback should have a plain, conventional name and a clearly named seek bar parameter, so panel code reads naturally.

Today MinMaxSeekBar wraps its own internal SeekBar listener. In onProgressChanged it forwards min + progress to listener.onProgressChanged2. The ProgressListener interface declares onProgressChanged2, onStartTracking and onStopTracking, each taking a MinMaxSeekBar called obj. The "2" suffix has no meaning I can find. I rename the method to onProgressChanged and rename the parameters to seekBar. The parameter types stay the same, so the semantics stay the same. Reported progress still includes min, and I update the Javadoc to match the new name. Because ProgressListener is a separate interface, the new onProgressChanged does not clash with the framework callback of the same name on SeekBar's own listener.

Every implementor has to change too, or it won't compile. That means the anonymous listeners in AdvancedPanelFragment (steering) and the three TGC seek bars in TgcAndPresetsPanelFragment. Other implementors probably exist, and a project-wide search should find them. A test should confirm that the listener still receives min + raw progress, along with the fromUser flag.